The multi-role class `b` still talks to several bidmachine utilities through opaque short names. It implements `io.bidmachine.util.g_2`, overrides `c(i_2)`, tests `result.a`, calls `g_2.c` and `o_2.b`, and builds a `j_2` with a trailing `0` argument. These names say nothing about what the code does: tracking a fallback URL, posting a result to a callback, collapsing an ad container. Please switch this class to the descriptive names the util and rendering packages now expose, so the callback path and collapse path read plainly. Behaviour must stay the same.

Right now `b` implements `io.bidmachine.util.g_2` and overrides `c(i_2 result)`. When `result.a` is true, it passes the `fallbackTrackingUrl` query parameter of the `Uri` held in `b_3` to `io.bidmachine.rendering.utils.g_2.c`. It then reads `io.bidmachine.util.o_2.a` into an unused local `handler`. Finally it calls `o_2.b(result, this.c)`, casting `this.c` to `g_2`. In the collapse path it builds `new io.bidmachine.rendering.ad.view.j_2(container, false, callback, 0)`, wraps it in `CallbackLambda` with kind 16, and binds the view through `windowAttacher`.

The util and rendering types now carry real names. I'll implement `io.bidmachine.util.ResultCallback` and override `onComplete(Result)`. The success check becomes `result.successful`, tracking becomes `UrlOpener.track`, and posting becomes `ThreadUtils.post` with `this.c` cast to `ResultCallback`. The unused `handler` local goes away, since nothing reads it. The collapse action becomes `CollapseTask(container, false, callback)`. The trailing `0` in the old constructor probably picked one branch of a shared lambda, and the dedicated class likely doesn't need a selector. I still need to confirm that `CollapseTask` does exactly what kind 0 did. I'm choosing to switch to the named types rather than keep aliases, because leaving the old names around would just keep two vocabularies alive.

Every other implementer of the old `g_2` interface, and every caller of `c`, has to move to `onComplete` in the same change. That includes whatever constructor stores `this.c`, which must now hold a `ResultCallback`. `ThreadUtils` needs an import. A test should check three things. First, a successful result triggers exactly one tracking call with the fallback URL parameter and an unsuccessful one triggers none. Second, the result is always forwarded to the stored callback. Third, the collapse path still runs its callback when `transition` is null.